Opening the help dialog with no topic selected crashes when the "hilfe/simulation" directory is missing or cannot be read. The dialog should open anyway, with an empty topic list, so that a broken or incomplete install does not take down the application.

When `themenname` is empty, `HilfeDialog` builds the topic list by calling `allgemein.listFiles()` on `hilfe/simulation`. It calls it in three places: once to size `alle`, once in the loop condition, and once per entry to read the name. `listFiles()` returns null when the path does not exist, is not a directory, or cannot be read. The first call then throws a `NullPointerException`. Calling it repeatedly also means the array could change between calls if the directory is modified.

I'll call `listFiles()` once, keep the result in a local array, and fall back to an empty array when it is null. That keeps the loop unchanged and leaves `alle` with length zero instead of null, so any later code that reads `alle` probably keeps working without extra null checks. I could throw an error or show a message instead, but an empty list is the least intrusive option. Stripping the last five characters still assumes every entry ends in ".html", so a shorter filename would still break. A test should open the dialog against a missing directory and check that `alle` is empty.